The settings dialog and the dialogs and list adapters around it reach a few shared helpers through names that are inconsistent or unreadable. Reading a view's id goes through two different helpers, `getId` in most places and `getViewId` in the EPG list adapter. The shared settings object is fetched through an accessor whose name says nothing about what it returns. One label accessor's name doesn't match its siblings. Each helper should have one clear name used everywhere, so the seek-bar and key handling can be read and maintained. The dialogs must behave exactly as they do today.

In the interface settings dialog, every handler starts by asking `ActivityUtils.getId` for the id of the view or seek bar involved. That covers `onStartTrackingTouch`, `onStopTrackingTouch`, the progress callback, `onFocusChange` and `onKey`. The handler then branches on the three ids 2131428046, 2131427797 and 2131427470. Each branch that persists a value fetches the shared `Setting` through `_u6dfu6e5u6e3u6e8u6e6._۟ۥ۟ۨۤ()` and hands it to `SettingStore.save`. It then stores the bar's progress through the per-bar store: `_u6e1u6e0u6e1u6e3._ۣۣ۟۠ۡ`, `_u6e3u6e1u6e7._۟ۦۣ۟ۡ` or `ThirdStore.saveThird`. The label branches build the bar's integer plus the suffix from `StringHelper.getSuffix()` and set it on the matching text view.

The trouble is naming, not behaviour. The same "id of this view" operation exists as `getId` here and in the permissions, exit and delete dialogs and the URL list adapter, but as `getViewId` in the EPG list adapter. A reader can't tell whether the two differ. `getId` also shadows the meaning of `View.getId` without saying it is a static helper that takes the view. The settings accessor's name is unclear and gives no hint that it returns the shared `Setting` instance. Yet the save paths in this dialog and in both list adapters depend on it. `ViewAccessors.getThirdLabelView` also reads oddly next to the other label accessors.

I'll collapse both id helpers into one, `viewIdOf`. The name reads naturally at a call site, `viewIdOf(seekBar) == 2131427797`, and doesn't collide with the view's own `getId`. I'll give the settings accessor a plain name, `getSettingInstance`, and shorten the label accessor to `getThirdLabel`. I could keep `getId` and make `getViewId` delegate to it, but then two names would still mean one thing, which is the confusion I'm removing. Inlining a direct `View.getId()` call everywhere is also off the table. The helper's body still needs a look before I can treat it as equivalent, so keeping the call but renaming it is the conservative step.

All of this stays a pure rename inside this file. The id literals, branch order, save-then-store sequence and text formatting keep their current form. One quirk stays too: `onStartTrackingTouch` calls the id helper a third time and discards the result when the id matches neither of the first two bars. That branch does nothing useful, but I'm not touching its structure in a naming pass. Only its call target changes. The unreadable helper classes around these calls stay as they are, since I'm not renaming anything I can't describe with confidence.

The rename has to land across the project at once, or the build breaks. The permissions, exit and delete dialogs and both list adapters use the id helper. Both adapters also use the settings accessor. The same sweep can take the companion renames in those files: `LiveUtils.boxInt` becomes `boxIntIfReady` in both adapters, and `ViewUtils.setOnClickListener` becomes `setClickListener` in the delete dialog. The declarations in `ActivityUtils`, `ViewAccessors` and the settings holder class change to match. A project-wide search for the old names should come up empty before I'm done.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. For each of the three seek-bar ids, stopping a drag should save the setting, persist the bar's progress to the right store, and show the progress plus the suffix on the matching label. A key release on a focused bar should save the value read back from that bar. A view id matching none of the three should fall through without saving. The adapter click paths and the delete dialog's cancel-versus-confirm check deserve the same before-and-after comparison.